On the drive log permission web view screen, the location permission alert's OK action is an anonymous callback inside the fragment. It cannot be called or checked on its own, so tapping OK is untestable without the fragment. It should be a named, reachable handler, like the other screens' dialog confirmations.

The fragment probably builds the location permission MaterialDialog with an inline onPositive lambda that just runs the accept action. That logic sits inside a fragment instance and cannot be tested without standing up the fragment and a real dialog. Other fragments are getting the same treatment: a static companion function taking the accept lambda plus the MaterialDialog and DialogAction that MaterialDialogs hands to its positive callback. I'll follow that shape rather than invent something new. Putting it in a companion with @JvmStatic means no fragment, view or Kodein lookup is needed, and it stays callable from Java. I'll fully qualify DialogAction rather than add an import, as several of the other screens do.

The dialog and action arguments are ignored. They exist only so the signature matches the callback. I still need to check where the alert is built and point its onPositive at this function, so the behaviour comes from one place. A test should pin down that calling it with any dialog and action runs accept exactly once.